The Robolectric test base for the app's screens has no per-test cleanup and no fixtures for accounts. Singletons from the data layer, settings storage and networking survive from one test to the next and keep the previous test's context and stores. Screens' bus subscriptions and open activities also linger. As a result, tests leak state into each other and cannot start from a clean process, as the app would on a phone. Tests also have no simple way to create a fresh user on the stub server, sign in, and have the app see that user as logged in, which screen tests need.

Right now the abstract test base starts the stub server once, in a `@BeforeClass` method that reuses it if already started, and points `RetrofitClient.baseUrl` at it. It also has a helper that runs the main looper until a condition holds. After a test, nothing runs. Robolectric gives each test a new Application, but the app's own static singletons don't know that. `SPUtils`, `DemoRepository`, the HTTP, local and DB data sources, `IntelligentPatrolDatabase`, `AppViewModelFactory` and `RetrofitClient` probably each cache an instance in a static field. Those instances hold the first test's context and stores, so later tests read stale preferences, a stale database and stale repositories. mvvmhabit's `RxSubscriptions` keeps a static `CompositeDisposable`, so bus subscribers from earlier screens still receive events. `ActivityCollectUtil` still holds activities from earlier tests.

I'll add an `@After` method that imitates a new process. I don't want to add reset methods to each singleton class, because that touches production code only for tests, and some of these classes live in a library. So I use reflection instead. For each class in the list, I null out every static field that is non-final and whose type is the class itself. That is exactly the holder field of a lazy singleton. The type check leaves other statics alone, such as `RetrofitClient.baseUrl`, which is a String, so the server URL set in `@BeforeClass` survives across tests in the class. Skipping final fields avoids an `IllegalAccessException` on eager singletons. It also means such a singleton would not be reset, so I still need to check whether any listed class holds its instance in a final field or a holder class. For the bus, I reach into `RxSubscriptions.subscriptions` and call `clear()`, not `dispose()`, because a disposed composite would reject every later subscription. Then `ActivityCollectUtil.getInstance().finishAll()` closes any activities still open.

For fixtures, tests need accounts that don't collide. `newMobile()` builds a number with a "139" prefix followed by eight digits, taken from `System.nanoTime()` modulo 100,000,000 plus an incrementing counter. The counter keeps two calls in the same nanosecond distinct. Formatting with `%08d` keeps the number at eleven digits, as long as the sum stays below 10^8. In rare cases it may not, which is acceptable for a test fixture. `call()` sends a request straight to the stub server with a plain OkHttpClient, bypassing the app's Retrofit stack. It sets the `x-api-key` header when a token is given and attaches a JSON body only when one is supplied, and it parses the reply as JSON.

`registerUser` requests an SMS code with usage "register", then signs up using the code from `server.lastSmsCode(mobile)`. It throws an `AssertionError` if the reply's `status` is false, so a failed setup is reported at the setup step and not later as a confusing screen failure. `signIn` logs in, fetches the member view using the returned token, and writes the login info and the user data into `SPUtils` under "entityLoginInfo" and "entityUser". Those are the keys the login screen writes, so the app treats the user as logged in. I need to confirm those key names and the JSON shapes against the login screen's code.

One ordering issue matters. `signIn` calls `SPUtils.getInstance()`, so it has to run inside a test, after Robolectric has set up the application, and never in `@BeforeClass`. The cleanup then drops that instance, so the next test gets preferences bound to its own context.

To verify this, I'll write a test that signs in, followed by one that checks the app sees no logged-in user. The second test shows the singleton and preference reset works. I'll also write a test that registers a new number and signs in, and checks that the token is non-empty and the stored user matches the mobile number. Finally, a screen test that posts a bus event should not reach subscribers left over from an earlier test.